When a tree view is exported with the "selection only" option, the output has every row of the tree, not just the rows the user selected. A user who picks a few items, some of them nested children, and exports expects to get only those rows, still indented as they appear in the tree and with the same column separator. Right now the option does nothing for trees, so users get the whole tree.

In getExportText, ExportableTree calls TreeUtilities.getTreeEntries(_tree, lengths, _indent) to get one list of strings per tree row, then reads the headers and justifies the rows against the same lengths list. The selectionOnly argument never filters entries, so the whole tree is always written. The filter has to run after getTreeEntries, because that call fills in lengths and indents each row. Rebuilding rows from the selected items alone would skip the indentation and column widths it gives. So I keep its output and drop the rows whose item is not selected. To match a row to its item, I walk _tree.getItems() recursively, parents first, into a flat list. Then entry i belongs to item i, and I keep it when _tree.getSelection() contains that item. This works only if getTreeEntries visits items in the same depth-first, parent-before-child order and yields exactly one entry per item, collapsed or not. I believe it does, but that still needs a check. Widths stay computed over the full tree, which is fine.

A test should build a multi-select tree with a parent, a child and a sibling, select only the child, and export with the selection flag. The result should be just the child's row, indented under its parent and ending with the separator. With the values here that is "  R1,". Headers are hidden because the tree shows none.